When SocialState's deserializer meets a field index it does not know (anything beyond 0 and 1), it silently returns null instead of failing. Callers get no object and no error to explain why. Decoding an unknown field should fail with the standard kotlinx.serialization unknown-field error.

Right now the default branch of the index switch in SocialState's deserialize calls vt0.d(index) and then returns null. What vt0.d does is unclear from here. The call is a bare statement whose result is discarded, and then a null leaks to the caller. Nothing is built and input.p is never reached on that path. The cleaner behaviour is to throw UnknownFieldException(index) from kotlinx.serialization. That is what generated serializers normally do, and it makes a bad payload impossible to mistake for an empty result. I'll swap the vt0 import for UnknownFieldException and update the comment so it describes the throw.

The same vt0.d-then-null pattern exists in PayoutAccount, Payout, PolicyAcceptance, SubmissionResult and SubmissionRow, so they should change in step. Once that's done, any remaining users of vt0 need a look. Known indices 0 and 1 keep filling the fields and setting seen1 bits exactly as before. A test should feed an index of 2 or higher and assert UnknownFieldException carrying that index, rather than a null result.